The observers in OutputActivity have to be declared with wildcard types such as Observer<? super List<OutputFile>>. They should carry their exact payload type, like Observer<List<OutputFile>> or Observer<IntentSender>. The shared callback class should support this without changing how each observer or the delete-permission result behaves.

Right now OutputActivityCallbacks implements Observer<Any?> and ActivityResultCallback<ActivityResult>. A Java field can only take an Observer<Any?> through a contravariant wildcard, which is why every observer field in OutputActivity reads Observer<? super ...>. I plan to add a type parameter T and implement Observer<T>, so onChanged takes a T. The Java side can then create the object raw and assign it to exactly typed fields. Inside, the `type` switch still picks the branch and handles the payload as before. Each field must still be paired with its matching type number.

Because the Java side uses the raw type, I also widen the result callback to ActivityResultCallback<Any?> and cast to ActivityResult inside onActivityResult. That keeps the registerForActivityResult call compiling. The cast depends on this callback being registered only with StartIntentSenderForResult, which is probably its only use and worth a check. The existing behaviour stays: only RESULT_OK shows progress and starts deletion, and any other result does nothing. A test should feed each observer its payload and check the right branch runs, then send RESULT_OK and a non-OK result to the launcher callback.